The exams list still uses leftover "favorites" names: the adapter's callback interface and its drag listener are named for favorites even though they serve ExamsAdapter and ExamsFragment. Rename them to match the exams feature so readers are not misled about what they do.

Right now ExamsAdapter takes a FavoriteCallback in its constructor and keeps it in the listener field. Its dragListener is a FavoritesDragListener, which handles drag events on rows of an ExamsAdapter list. ExamsFragment implements FavoriteCallback to get row actions back. Nothing about these types is tied to favorites, so the names are just misleading. I rename the interface to ExamsCallback and the listener class to EntryDragListener. I use "Entry" for the drag listener because what it moves is a dragged entry within the adapter's entries. These are type renames only, with no change in behaviour: the interface methods such as onUrlSelected and the listener's constructor taking the owning ExamsAdapter stay the same.

ExamsAdapter's constructor and field, ExamsFragment's implements clause and its doc comment, and the two type declarations all have to change together. Any other implementer or caller of the old interface elsewhere in the project still needs a look. So does the interface's own comment, which still says "favorites views". A successful compile is the main check. A test only needs to confirm that the fragment still receives callbacks and that drag and drop still reorders entries.